After a configuration change such as a rotation, the main screen comes back showing the default tab instead of the one the user had picked. The tab the user chose, for example the weapon tab, should still be showing after MainActivity is recreated.

Today MainActivity probably builds its tab fragments and shows the default (home) tab every time it is created, without checking saved instance state. When the activity is recreated, the radio group's checked state may come back while the fragment that is shown does not. Or the restored fragments and a freshly added HomeFragment may clash. Either way the user loses their place. The fix likely belongs in MainActivity: remember the checked tab, or reuse the fragments the FragmentManager restores, rather than always adding new ones. Choosing the tab again through the normal radio-button path keeps it in step with the RadioGroup.

The test logs in, builds MainActivity through an ActivityController, checks rb_weapon and calls recreate. It then waits until shownTab on the new instance is a WeaponFragment, because restoring the fragment may happen after a trip through the looper. Afterwards it pauses, stops and destroys the controller so nothing leaks into later tests.